A dynamic import's path, as in import('./calc.js'), does not refer to its module the way a require call's argument or a static import's from clause does. Navigating from the path does not reach the file. Find usages of the module misses it. Renaming the module leaves the dynamic import pointing at the old name. Dynamic imports should take part in navigation, search and rename like the other module paths.

Right now getReferences in JSLiteralExpressionImpl finds the call around the literal with JSUtils.findCallExprByArg. Only when that call isRequireCall does it put the import/export from-clause file references ahead of the provider references. The call import(...) is parsed as an ES6ImportCall, with the path in its argument list. It is probably not a JSCallExpression that reports itself as a require, so the literal only gets whatever the registered providers give it. Those evidently don't resolve to the module. The simplest fix is to widen the same condition: if the literal's parent is a JSArgumentList and that list's parent is an ES6ImportCall, build the same references through JSFileReferencesUtil.createImportExportFromClauseReferences. I'll keep the text offset of 1 and merge the provider references after them. That reuses the resolution static imports already use, including extension handling, instead of adding a separate provider.

The doc comment on getReferences should mention dynamic imports. The test should pin down two things. First, findReferenceAt inside './calc' in import('./calc.js') resolves to calc.js. Second, ReferencesSearch on calc.js finds the literal './calc.js'.